Several fragments and views bind their view model with the raw number 9 as the data-binding variable id. That number is only valid as long as the generated id happens to stay at 9. When layouts or variables change, the id can shift. Then the view model silently stops reaching the layout. Bindings should refer to the view model variable by its name, so they keep working when ids are regenerated.

In InputLoginPasswordFragment, after building the InputLoginPasswordViewModel with the activity, a LoginDataManager and the "IDENTIFIER" argument, the code calls setVariable(9, mViewModel). The 9 is a guess at the generated binding id for the layout's view model variable. Two siblings even carry a comment saying so. The data-binding compiler assigns these ids, and they can shift whenever a variable is added or renamed anywhere in the module. setVariable then returns false and the layout never receives the model, with no compile error to catch it.

The fix is to use the generated BR.viewModel constant and import com.evbeto.dranora.BR. That way the compiler resolves the real id, or fails the build if the variable name is wrong. Hard-coding a fresh number would only repeat the fragility. This assumes the layouts name the variable viewModel, which probably holds but still needs a check. The same replacement is needed in every other fragment and view that passes 9, so a project-wide search for setVariable(9 matters. A test should confirm that setVariable returns true for each binding.